The attendance application screen keeps two fields whose names are misleading. The one called `flag` actually holds the application type (leave, in-city business, out-of-town business) and is sent as `workAttendApplyType`. The one called `submit_type` is what the server receives as its "flag" parameter (draft, submit, or on-behalf-of). Anyone reading the request-building code can easily send the wrong value or swap them. I want the fields renamed so each name says what the field holds, without changing the request the server receives or how the screen behaves.

Right now the activity has `private int flag = 0, submit_type=1`. The radio group listener sets `flag` to 0, 1 or 2 depending on whether `R.id.leave`, `R.id.out` or `R.id.third` is checked. `confirm()` sets `submit_type` to 1, or to 2 when `personId != 0`. `save()` sets it to 0. In `submit()`, `params.put("flag", submit_type)` and `params.put("workAttendApplyType", flag)` cross the names over: the field called flag is not the one sent as "flag". The doc comment above the fields already has to spell out this mismatch. That tells me the names are the problem, not the logic.

I'll rename `flag` to `applyType` and `submit_type` to `submitFlag`, then update every read and write: the listener branches, `confirm()`, `save()`, and the two `params.put` calls. The request keys "flag" and "workAttendApplyType" must stay exactly as they are, since the server expects them. The values mapped to each key stay the same too. The initial values (0 for the type, 1 for the submit flag) and the inline Chinese comment also stay. I'll reword the doc comment to use the new names. I'm keeping two separate ints rather than folding them into an enum or constants, so the change stays purely a rename.

Both fields are private. Other classes probably don't touch them, but I'll search the file for any other use of `flag` or `submit_type`, such as code that fills the form from `info` when editing an existing application. A private field can't be reached from another class, but reflection or a generated subclass such as the one created from the `@Click` annotations is worth a quick look. A test should capture the RequestParams built in `submit()` and pin four cases. Saving with leave checked sends flag 0 and workAttendApplyType 0. Confirming with `R.id.third` checked sends flag 1 and type 2. Confirming with a nonzero `personId` sends flag 2. With no radio change, the type defaults to 0.